Across our list adapters, the overridden BaseAdapter methods still carry meaningless parameter names like arg0 and arg2. Request bodies are also built through throwaway entityN locals. We want readable, conventionally named parameters and tidier request-building code, with no change in behaviour, so the adapters are easier to maintain.

In Adapter_First2, getItem and getItemId take a parameter named arg0. Neither method uses it: one returns null and the other returns 0, because rows are read straight from arrayList. Renaming the parameter to position matches what BaseAdapter passes and what other code calls it. Since Java resolves overrides by signature and not by parameter name, nothing changes at runtime. The sibling adapters get the same rename, and where getView still has arg2 for its ViewGroup, that becomes parent.

The POST that sends access_token and the route id builds its MapEntity list through locals entity0 and entity1. Each is used only once, right after it is created. Adding the new MapEntity directly to list keeps the same order and the same keys and values, so sendPostMessageGetEntity receives the same list. I need to keep the name entity for the outer item, because entity.getId() still refers to it. Building with no errors is the real check here, because behaviour should stay identical.